In FirstActivity, the logged-in branch launches the dashboard by writing out MainActivity's full package path inline. That is noisy and doesn't match how other classes are referenced. It should use a normal import, with no change in behaviour. The same tidy-up applies wherever these inline paths appear.

Right now, when IsUserLogin is true, FirstActivity builds an Intent for com.zenvotor.xceednext.dashboard.Activity.MainActivity using its fully qualified name. It then calls finish() and applies the right_in/left_out transition. The class lives in a different package from FirstActivity, so a plain reference needs an import. I'll add the import next to the existing DBAdapter and RegistrationIntentService imports and shorten the Intent target to MainActivity.class. Nothing else in that branch changes, and the transition and finish() stay as they are.

Before relying on the short name, I need to check that no other class named MainActivity is already imported or visible in FirstActivity's package. A collision there would either fail to compile or silently pick the wrong class. The same cleanup goes into LoginActivity's two login-success paths and into MainActivity's onClick for TaskMainMenu and BDMMainMenu. This is a purely cosmetic change, so a successful build plus a manual check that a logged-in launch still reaches the dashboard is enough.